The map in the schedule screens (both the plain schedule map and the smart-sweep schedule) comes up without tiles. The picker shows an empty map, so users cannot see or choose areas for a scheduled clean. The schedule map should render its tiles the way the main map does.

In ScheduleMapFragment the map view gets its layers, mop-forbidden settings and center, but it is never given the scroll area from mapData.bounds. In ScheduleSmartSweepFragment it also never receives the dyeing map data. The tile layer probably lays out nothing without those bounds. The smart-area layer likewise has nothing to draw without the dyeing data. So both layers stay childless and the picker looks blank. The fix is to call showScrollArea with the map's bounds in both fragments. The smart-sweep fragment also needs loadMapData with dyeingMapData.current(). That matches how the map view is probably fed elsewhere, which is better than patching the layers to guess their own extent.

The existing DeviceActivityTest only checked that the robot's position maps inside the picker's bounds. That passes even with empty layers. I want it to assert that every TileMapView and SmartAreaMapView layer in the picker has at least one child after settling, so a blank map fails loudly. I put the check before the coordinate math, so an empty tile layer is reported before any tap-position assertion.